The metadata lookup in FFMpegRetriever that maps a key code to a string is longer than it needs to be. Every case of the switch first stores the native getter's result in a throwaway local (temp, tempp, temps) and then copies or converts it into the result. This makes a simple mapping hard to scan and easy to get wrong when keys are added. Please tidy the method so each key reads as one direct assignment. The values returned for every key must stay exactly the same.

The switch on keyCode covers duration, video height, width, frame rate, bit rate, video codec, audio codec, audio sample rate and audio channels. Each case calls a native getter, puts the result in a temporary, and then sets reslute. For numeric getters it uses String.valueOf(temp); for the two codec-name getters it assigns the string directly. Duration goes through a long temporary, the codec names through String, and the others through int. Nothing is done with any temporary except the conversion, so the variables add nothing.

I'll pass each native call straight into String.valueOf, or assign it directly for the codec names. Overload resolution stays the same because the argument types don't change. native_getDuration still picks valueOf(long), and the int getters still pick valueOf(int). A null codec name from native code is still returned as null and not turned into "null", since I'm not wrapping those two in valueOf. I considered going further: dropping the braces, turning the cases into direct returns, or using a lookup table. That would touch control flow and the fallthrough to the null default for unknown keys, which is more than a readability pass should risk. So I'm keeping the braces, the breaks, and the initial null exactly as they are.

Names like reslute and METADATA_KEY_AUDIO_CHANNLES are misspelled, but callers may refer to the constants, so I'm leaving those names alone. No other file should need changes. A test should fix the string returned for each key against a known media file, check that an unknown key still gives null, and check that a missing codec still gives null.